When the app's check of the installed copy fails at startup, the user is never told; the failure passes silently. The app should say so with a notice on the first screen that includes the failure code, so that problems can be seen and reported.

Right now `initFragment` shows the top screen of a restored stack, or the quick-info screen. After that it asks for the language if the default one had to stand in, and it uploads the visits. `HomeNavigation.start` runs a background thread that only ensures the answers database and then calls back. I'll run the check in that same thread before the database step and keep its result on the navigation object: 0 means every check passed, and any throw is stored as 8 so a crash can't pass as success. Because the value is written before `callback.onComplete()`, `initFragment` can read it once the first screen is up. That is better than raising a dialog from the worker thread.

The notice should come before the language prompt and use the existing `DismissClickListener` pattern. If both apply, two dialogs stack, and that is acceptable. I need new title and message strings, with the message taking the code as a format argument. A test should pin two cases: a nonzero result shows the dialog with that code in its text, and a zero result shows no such dialog.